The names in AppTheme.ThemedContent point the wrong way. The boolean that chooses the dark or light theme is called darkModeDefault, yet it holds the value the caller actually passed. The bit that says "no value passed, use the default" is called flags. The object passed to b4.b_2.b, and the arguments of the two inner classes, also have names that say nothing or mislead. Anyone reading or changing the default-argument handling has to decode this first. I want names that say what each value is, with the comments and the AppColors doc kept to match, and no change in behaviour.

Today ThemedContent takes a boolean darkModeDefault, the content lambda, a composer, a changed mask and an int parameter. Bit 0 of parameter, copied into a local named flags, says the boolean was not passed. When that bit is set and the default branch runs, darkModeDefault is overwritten with d.c_2.s(composer) and its change bits (mask 14) are cleared. Bit 1, copied into flagsShifted, does the same job for content and sets 48 in dirty. Later darkModeDefault chooses darkTheme with AppColors.darkColors, or lightTheme with AppColors.lightColors. So the parameter is the effective dark-mode value, and the "default" is the bit in flags. The names are the wrong way round.

The fix is a pure rename. The boolean becomes darkMode and the bitmask parameter becomes defaults. The two extracted bits become darkModeDefault and contentDefault, so each says which argument fell back to its default. I could give the bit a new name and leave the boolean alone, but that keeps a boolean called "default" that is often not the default. Since darkModeDefault then names the bit, I have to rename the boolean first and check every use. That covers the composer.d call, the default assignment, the theme branch and the capturedDark copy, so no old meaning survives under the reused name. Callers pass these arguments by position, so renaming Java parameters should not affect them, though I'll still check call sites.

The object taken from the composer and passed to b4.b_2.b along with themeColors.a() and the literal 14 is named viewScaleObserver. Nothing in its use relates to view scaling. It takes a color from the chosen theme, so it is probably a system UI or bar-color controller, and systemUiController describes its role better. I'll confirm against what b4.a_2 exposes before settling on the name.

In the two local classes, ThemeContent and ThemeRestart, the F arguments are o1/o3 and oy/oy3. In both, the first is cast to g_2 and the second is read as an int mask. Calling them composerArg and changedArg makes that plain. The ThemeContent comment also calls its mask "flags", which now clashes with the outer names. I'll rewrite it in terms of changedArg, keeping the same arithmetic: the & 0xb ^ 2 test, so only masks with bits 0, 1 and 3 equal to exactly 2 reach the else branch. Each F already declares its own local composer separate from the outer one, and renaming the arguments doesn't change that.

Outside the method, the AppColors Javadoc says ThemedContent picks lightColors when darkModeDefault is false. That has to read darkMode too, or the docs keep the old confusion. The comments inside the method about which bits belong to which argument need the same treatment: "Bit 0 of defaults marks darkMode as not passed", and so on. The restart call must now pass defaults instead of parameter, still with changed | 1, so a rerun keeps capturedDark unless composer.t() says otherwise.

Since nothing about behaviour should change, a test should lock in what exists now. With bit 0 of defaults clear, the passed boolean decides between the dark and light palettes. With it set and bit 0 of changed clear, the value from d.c_2.s(composer) decides and the mask-14 bits are cleared from dirty. With bit 1 set, content's bits are forced to 48. On a restart the resolved dark value and the same defaults are passed back with bit 0 of changed set. Green tests from before and after the rename are the main evidence that nothing changed.